The video date carousel dialog can't be inflated through data binding. Its layout isn't registered with the app's data binder mapper, so inflating it never yields its generated binding class and the dialog can't show its content. It needs to resolve like every other dialog layout, so the carousel can be used and dependency injection works for the dialog fragment hosting it.

Right now DataBinderMapperImpl maps each layout ID to an internal integer through layoutIdLookup. Then a switch checks the view's tag string, for example "layout/dialog_privacy_consents_0", and constructs the matching binding. Anything with a bad tag throws IllegalArgumentException. There's a gap at 41 between dialog_privacy_consents at 40 and enhanced_interest_button at 44, and dialog_video_date_carousel has no entry at all. So I'll register LayoutIds.dialog_video_date_carousel as 41 and add a case 41. That case checks the "layout/dialog_video_date_carousel_0" tag, returns a new VideoDateCarouselBinding, and otherwise throws the same style of message. It also needs the import. I'm following the existing switch pattern rather than inflating by hand in the fragment, so that DataBindingUtil lookups keep working the same way everywhere.

The dialog hosting this is probably a plain BaseDialogFragment rather than a FullScreenDialogFragment. So alongside this, FragmentInjector.injectFragment widens to take BaseDialogFragment, and the unsafe cast in BaseDialogFragment goes away. ViewModelFactories also has to implement FragmentInjector so the injector lookup resolves. A test should inflate the layout and assert that the binding is a VideoDateCarouselBinding. It should also check that a mismatched tag under ID 41 throws with the dialog_video_date_carousel message.